The tests for the web tab and the profile page each check, in their own copy, that picking a picture opens the library's picker screen and that the manifest declares it. The check should live in one place, so a change to the picker only needs one edit.

Today, in WebTabTest, pickerReturns takes the next started activity from the YszxIndexAct shadow. It asserts that the component class is com.luck.picture.lib.PictureSelectorActivity and that the package manager resolves the intent, which means the manifest declares it. MeTest repeats the same three steps word for word after the avatar click. AppTestSupport already holds helpers that both tests use, so I move the check there as a static method that takes the index activity and returns the intent. Returning it lets a caller inspect the extras later. For now both callers ignore it. Because the helper uses fully qualified org.junit.Assert calls, it can keep that file's imports unchanged.

After the move, WebTabTest no longer needs the Intent and assertNotNull imports, and MeTest drops assertNotNull. MeTest probably still uses Intent elsewhere, which still needs a check. The assertions stay exactly the same. The tests should still fail if the picker class changes or its manifest entry goes away.